The spin box editors don't always show the value they actually hold. On a machine with a German default locale, the double spin box formats its value with a comma, such as "1,5", which it then can't read back when the user leaves the field. When a user types an out-of-range number, the value is ignored but the typed text stays in the field. Non-numeric text in either spin box throws from the focus handler and leaves the junk visible. After editing, the field should always show the real current value, whatever the locale.

Today `RqDoubleSpinBox.updateEditor` builds a pattern like "%1$.2f" and runs `String.format` without a locale, so it uses the default locale. The parsing path in the focus-loss handler uses `Double.parseDouble`, which only accepts a dot. Under a German default, the editor therefore shows text the spin box itself cannot read back. Both `setValue` methods only call `updateEditor` when the value is accepted. An out-of-range value skips the refresh, and only the error border is cleared. The parse calls (`Double.parseDouble`, `Integer.parseInt`) are unguarded, so text like "three" throws `NumberFormatException` out of the focus handler.

I'll fix all three at the source. I'll format with `Locale.US` so the output always matches what `parseDouble` expects. I could instead parse with a locale-aware `NumberFormat`, but then users on a German locale would type a comma while the rest of the code assumes `parseDouble`, so pinning the format is the smaller, consistent change. In both spin boxes, `setValue` gets an else branch that calls `updateEditor`, so a rejected value puts the held value back. The parse goes in a try/catch that falls back to `value()` and still goes through `setValue`. That rewrites the editor and clears the border through the existing path rather than a separate one. The javadoc and inline comments describing the old behaviour need updating too.

The test should set `Locale.GERMANY` as the default, restore the old locale in a finally block, and simulate typing followed by `focusLost` on the editor's listeners. It should check that "1.5" with one decimal comes back as "1.5", and that "120" leaves the value at 1.5 with the editor showing "1.5". It should also check that an integer spin box holding 3 ignores "three" and shows "3".